The subject mapping service is hard to read because its local booleans and counters are named flag, flag1, flag2, flag22, and list3. A reader cannot tell what the subject deletion routine returns, what the mapping-copy branch tests, or what the document attachment blocks are tracking without tracing each assignment. I want these locals to have names that say what they mean: whether anything was deleted, whether the target was cleared, whether a document update succeeded, whether specifications exist, whether the source id is present. This should make the code easier to maintain. Behaviour, return values and control flow must stay exactly the same.

The method that deletes a subject's mappings keeps one boolean, `flag`. It starts as false. It is returned early when the parsed subject id is not positive. It becomes true when a per-mapping delete affects rows (`m>0`) or when the later batch delete reports `deleted > 0`. It is returned at the end. So it means "did anything get deleted", and `anyDeleted` says that. There are three assignment sites and two return sites, and all of them must change together so the early return and the final return still report the same value.

Further down, the mapping-copy code declares `boolean flag` and assigns it inside the `if` condition from `deleteAllMappings(...) || tgtMappingSpecListVo != null && tgtMappingSpecListVo.isEmpty()`. Assignment binds looser than `||` and `&&`, so the variable holds the whole disjunction, and renaming it does not change that. I'll call it `targetCleared`. I'm keeping the assignment-in-condition form rather than splitting it out, because restructuring the expression risks changing short-circuit order and is outside the scope of a naming cleanup. Whether the variable is read after the `if` still needs a look. If it is, the reader there gets the same value under the new name.

The two document-attachment blocks each use an int, `flag2` in one and `flag1` in the other. Each is set to 1 when `MappingService.updateMappingDocument` returns true, and when it is 0 the code falls back to creating a new document with a fresh id. Both mean "the existing document was updated", so I want both named `docUpdated`. This is the one place where a rename could break compilation. Java forbids shadowing a local in an enclosing scope, so I need to confirm the two blocks live in separate methods or in sibling blocks whose scopes don't nest. I also need to check that nothing else named `docUpdated` is already in scope at either site. I'll keep them as ints with the same 0/1 checks instead of converting to boolean, so this stays a rename only.

In the loop over source mapping ids, `flag2` and `list3` are assigned inside the condition. `flag2` holds the result of `hasMappingSpecifications`, and `list3` holds `getMappingSpecifications`, and the loop then iterates over `list3`. They become `hasSpecifications` and `specifications`, and the iterator call has to follow the list's new name. The `&&` chain still guards the list fetch behind the boolean and the size check behind the null check, so evaluation order is untouched. This `flag2` is a different variable from the int `flag2` in the document block. Renaming them to different names also removes that confusion.

In the version-1 branch, `flag22` starts false and is assigned `mappingIdsList.contains(src_model_id)` inside a nested `if`, which then adds the id to `specListVo`. `containsSource` fits. The nested-if form and the condition it tests stay as they are.

No other file changes, because these are all method locals and none of them appear in signatures. Tests don't need new behaviour pinned down, but the existing coverage should hold. The subject delete should still return false for a non-positive id, true when any mapping or subject row is removed, and false otherwise. The document path should still update when an existing document exists and insert when it doesn't. A clean compile is the main check, especially for the two `docUpdated` declarations.